The replay button on the lesson result dialog hands its work to a runnable from an unrelated package with an unclear name and index argument. Nobody can tell what a replay click does. Replay should plainly run the dialog's retry action and then close the dialog.

Today onClick calls params.context.runOnUiThread with com.applovin.impl.adview.OooO_2(this, 4), so what replay does depends on an opaque class and a magic number. I will write the behaviour inline as a lambda. It calls the retry callback when one is set, then calls tutorialDialog.dismissIfAlive(). Unlike the next and action listeners, replay closes the dialog even when the callback is null, because replay should never leave the dialog open. I keep runOnUiThread because onClick is already on the UI thread. The task therefore runs immediately, before EventReporter reports the click, and that order stays the same.

This goes with a renaming of the dialog params. context becomes activity, tutorialAction becomes onDismiss, nextAction becomes onShare and remainingCount becomes retryCount, and an onRetry callback is added. The other listeners have to switch to these names, and any code that builds params probably needs a look. A test should check three things: a replay click calls onRetry exactly once before the event is reported, the dialog is dismissed, and with no onRetry set the dialog still closes without failing.